The mapping option in the TPID mapping panel shows up as a labeled value field, even though it is a yes/no setting. Users should be able to see and toggle it directly as a checkbox, with the same caption as today. The point is to make the panel's one boolean option look and behave like a boolean.

Right now TpidMappingPanel builds mappingField as a LabeledValueField. Its caption comes from AttributeKeys.MAPPING_CAPTION.format(false, new String[0]), and it gets a null String as its second argument. A labeled value field is the wrong control for an on/off mapping choice. The simplest fix is to swap the widget type and leave the caption and the constructor arguments alone. To do that, I change the import, the field declaration and the construction to CheckBoxField. It probably accepts the same (String, String) constructor shape, but I should confirm that before relying on it.

Other code that touches mappingField also needs a look. The ComponentBinder updater, the layout code in the panel and any load logic may call methods that only exist on LabeledValueField, or may read and write the value as text. Any such calls have to move to the checkbox's boolean state. A test should pin down two things: the caption still shows, and toggling the checkbox sets and reads the mapping value correctly, including when the value is unset at first.